Several composables declare their text-style locals with the opaque type J0.J_2, which is unclear and does not read as the Compose text style that N.m4.b takes for its style argument. This card builds the 30-day calendar title, the legend line, the explanation paragraph and the per-note lines. It, and similar screens, should declare those locals as Compose's real TextStyle type. That makes the code type-check cleanly against the Compose text API and read honestly. What the user sees must not change: same strings, same typography slots, same colours.

This card reads styles from the typography local and passes them on. It takes slot g for the "Календарь на 30 дней" title. Slot l goes to the long explanatory paragraph and to each note in calendar.notes. Each style except the legend's is stored in a local typed J0.J_2 before it goes into N.m4.b. What J0.J_2 is meant to be is unclear. The value really is the Compose text style that the Text call consumes, so the declared type should be androidx.compose.ui.text.TextStyle. I suspect the current declaration either fails to compile or only works through a mismatched alias. Either way it hides what the value is.

I could drop the locals and inline the typography reads, as the legend line already does with slot l. That changes more structure than needed, and it moves composer.k reads relative to other calls. Keeping the locals and spelling out the fully qualified TextStyle is the smallest edit. It also leaves the evaluation order, the composer.W group keys and the trailing flag integers (196614, 6, 0 with 65502, 65534, 65530) exactly as they are. The choice of arguments does not change, so those masks must not move.

The same mistyping appears wherever a typography slot is held in a local. This includes ChecklistSectionCard, PhotoCardContent, PhotoCard, HomeScreenLambda, FormLabelContent, ChecklistContent and BookingCalendarKt, so they get the same treatment. A font-weight local typed as O0.k_2 becomes FontWeight. The text-align argument in the weekday header is built as new U0.i_2(3); that probably needs to be U0.i_2.box(3), because the text-align type is probably a value class. Other places that declare these types should probably be checked too.

Edge cases are small. An empty notes list still emits nothing inside its group. The loop keeps one style read per note. A test should confirm the module compiles. It should also check that the calendar card still renders the title in bold with slot g, and the paragraph and notes with slot l in the scheme's s colour.